Once a video call starts, the call screen does not show how long the call has been running. Users have no elapsed-time readout to look at. The screen should show a running mm:ss counter that starts at the beginning of the call and goes up each second while the call lasts.

At the moment, building ChatVideoActivity with a call brings VideoChatProxy into its starting state, and the chat window shows its hint to go back to the call. Nothing on the call screen tracks elapsed time, though. The plan is to put a TextView, tv_chat_video_time, in the call layout and update it every second from the main looper. A repeating Handler post fits better than a background timer. Robolectric's paused main looper can then advance it in a predictable way, and the updates already run on the UI thread. The text should be two-digit minutes and seconds. Each tick should also check whether the call is still running, and the callbacks have to be removed when the activity is destroyed so they do not keep running after it is gone.

The test needs to pin down two things. The counter starts with the call, and after idling the main looper for two seconds the view reads "00:02". That catches an off-by-one start as well as a timer that never ticks.